The string-shortening helper in Utils always cuts at 60 characters, whatever limit the caller asks for. addSystemInfo and addTelephonyInfo also drop the JSON object passed to them instead of adding fields to it. Callers should get the length they request and keep their existing data.

Today the truncation helper checks content.length() > 60 and returns substring(0, 60) plus "...". The maxLength value it already has access to, probably as a parameter, is never used, so any caller asking for another limit silently gets 60. The fix is to use maxLength in both the comparison and the substring. The strict greater-than stays, so a string exactly maxLength long comes back untouched. A null input still returns null early. A negative maxLength would make substring throw, so callers need to pass sane values.

Both addSystemInfo and addTelephonyInfo take an info object but start from a fresh JSONObject, which throws away whatever the caller put in. I'll fall back to a new object only when info is null. That means the caller's object is now changed in place, which is probably what callers expect. Tests should cover a custom maxLength, the boundary at exactly maxLength, and existing keys in info surviving while A_ID and the telephony fields are added.